The main activity's permission helper is named as if it both checks and requests permissions. It only checks them and returns false at the first one not granted, while a separate method does the requesting. The misleading name invites misuse. The name should say what the helper does.

In this activity, checkAndRequestPermissions walks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and returns false at the first one that is not granted. It requests nothing. The only caller shown is the startup code, which calls requestPerems when the check fails. The doc comment already says the method only checks, so the name is what is wrong. Someone reading the call site could think requestPerems runs twice, or could drop it. I'll rename the method to checkPermissions. I won't split or merge the check and request logic, because the split is already correct.

Behaviour does not change, so there is no new edge case. The private helper in ActivityImagePdfView carries the same misleading name and should get the same rename for consistency. Its local camperms array holds only storage permissions, so it is worth renaming too. I should search for any other references to the old name so they are all updated. A test only needs to confirm that the check still returns false when any of the three permissions is missing and true when all are granted.